The Nrz result card layout is picked by comparing item.type against bare numbers: 0 for list sources, and 2 or 3 for video and reader sources. These appear in several fragments and are easy to misread or mistype. The comparisons should use named source kinds, so the mapping is readable and stays consistent across the app, while behaviour stays exactly the same.

In MsoFragment2.addNrzData the view type comes from item.type. Type 0 gives view 0 when NexUtils.getValue(result.node, "img") is non-empty and view 1 when it is empty. Types 2 and 3 give view 2 with an image and 1 without. Anything else gives 0. The same three-way branch appears in MsoFragment and NrzFragment, also on raw integers, so the meaning of 0, 2 and 3 lives only in comments. I'll compare against named constants from the shared type object in the extensions nrz package instead: list for 0, video and read for 2 and 3. That way every call site reads the same source kinds. I also reword the comments in all three places to talk about list, video and reader sources.

The constants must keep the same values, or the layout picks change silently. Before relying on them I should check the actual values of video and read, which I expect are 2 and 3. A test should cover each source kind with and without an "img" value, plus an unknown type falling to 0, and expect the same view types as before in all three fragments.